The Talk bubble binding types its flows as `zacp` and reads them with `write()`. The view model exposes a playing flag, a time and two texts through these flows. The names are unclear and say nothing about what the flows are. The wider codebase is moving these types to the standard coroutine state flow type, so this binding should use it too. It should read each value the normal way and keep its current behaviour. Otherwise the binding drifts from the view model and store code it talks to, and every later reader has to puzzle out the unclear wrapper again.

The binding receives four flows from the view model: first text, second text, playing and time. It registers each one with `getStableInsets.RemoteActionCompatParcelizer` under field ids 0 to 3, then reads its current value. Today each flow is declared as `zacp<String>`, `zacp<Boolean>` or `zacp<Long>`, and the value comes out through `write()`. The change callback that dispatches on field id also casts the incoming object to `zacp` before it calls `onFirstTextChange`, `onSecondTextChange`, `onPlayingChange` or `onTimeChange`. None of these casts are used afterwards, but they still name the type.

What this actually is: a read-only state flow with a current value. The surrounding code is moving to `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow`. The interfaces and stores nearby already show this, for example `ImageSelectViewModelApi`, `OpenChatAnonymousProfile`, `TalkInfoStore` and the gather binding. So I import `StateFlow`, retype the four locals and the four casts, and replace each `write()` value read with `getValue()`. I do not introduce a local adapter or keep `zacp` as an alias. That would leave two names for one concept, and the rest of the code is converging on the standard type.

Only the value reads change. Calls like `fetchBubbleChatListUseCaseImplexecute1.write()` and `ResultReceiver()` are the view model's accessors that return the flows, not value reads, so they stay. Their return types probably need to become `StateFlow` in the view model class. That is a change in another file, and it still needs a look so the assignments compile. The registration helper takes the flow as an argument. I should check that it accepts a `StateFlow` now that the parameter type differs. Other bindings and view models that still use `zacp` or `zacb` will need the same sweep, and the view model's `zacp`/`zacb` declarations at the least still need checking.

The null handling must stay exactly as it is. A null view model or null flow gives null texts, playing read as false so the `ic_video` branch is chosen, and time 0. A flow whose value is null behaves the same way. The dirty-bit masks, including the 111 mask and the 97 check, are untouched, so rebinding triggers stay identical. Raw `StateFlow` in the casts is fine because the casted locals are unused.

A test should bind a fake view model backed by real `MutableStateFlow`s and check the results. The two texts should land in the bubble text views. Toggling playing should swap the drawable. Changing the time should reach the view. A second test should bind a null view model and confirm null texts, the not-playing state and time 0. Emitting a new value on any flow should trigger the matching `on…Change` path and a rebind.